The Robolectric screen tests repeat the same steps by hand whenever they check a toast or a newly opened screen. For a toast they reset the toast shadow, tap the button and wait for the toast. Before asking which activity started next, they wait for a started activity to appear. ServicesTest has several of these sequences, and each copy can drift or lose a step. A missed reset lets a stale toast pass an assertion, and a missing wait makes a test flaky. The tests should state the tap and the expected toast or screen in one line, with the waiting handled the same way in every suite.

ServicesTest checks the toast after an action in four places: the Mary payslip request error, the code-of-conduct acceptance, the meal submit success, and the claim balance error. Each one calls ShadowToast.reset(), then performClick on a view, then compares awaitToast() with the expected text. In two places, the notice board and the claim summary, the test also calls waitFor with shadowOf(...).peekNextStartedActivity() != null just before next(...). Both patterns are copies. AttendanceTest already has a static toastAfter(Runnable) that does the reset, run and await, and it has its own text helper.

I am moving toastAfter and text into AppHost so every suite shares them. I am also putting the started-activity wait inside next() itself. That wait cannot be dropped: these screens start their next activity only after the server's reply has been handled, so calling getNextStartedActivity too early returns null and next() would throw. With the wait inside next(), the callers in ServicesTest drop their waitFor lines, and AttendanceTest can call next(change, ...) directly without its started(...) wrapper.

I could keep the copied sequences and only fix the ones that lack a reset. That leaves the same trap in place for the next test someone writes. Routing every toast check through one helper means a missing reset cannot happen.

Edge cases I need to keep in mind:
- Putting the wait inside next() is only safe if every caller expects a start to be coming. If no activity starts, the call now spends waitFor's timeout before the AssertionError fires. That is acceptable and still fails with a clear message.
- toastAfter resets the toasts first, so a toast from an earlier tap cannot satisfy the new check. The plain toast() calls that come right after a synchronous validation stay as they are. Examples are the meal validation message and the "already claimed" receipt message, where the toast is shown synchronously.
- The method reference such as summary.findViewById(R.id.submitbtn)::performClick finds the view when the reference is created, before the reset. That is fine, because finding a view has no side effects.

Other places need to follow. AttendanceTest and PerformanceTest drop their ShadowToast imports and their local helpers. AttendanceTest loses the TimePickerDialog and DialogInterface imports once pickTime moves to AppHost. PerformanceTest uses toastAfter for its target-date check. I should also check whether ServicesTest still uses ShadowToast or shadowOf for anything else, and remove any import that is left unused.

The tests must still assert exactly the same things: the payslip request error string, the acceptance message followed by the bottom bar going GONE, the meal success followed by the screen finishing, and the exact balance error text. The assertions on the server data that follow each check stay unchanged.